The React Native bridge method `commitInstantly` sends its event to `UeipAnalytics.logEvent` with a bare magic number, `3`, as the action. Nobody reading the code can tell what that number means, and it can silently drift from the library's meaning. The call should state its intent plainly.

Right now `commitInstantly` converts the incoming ReadableMap to JSON with `PlutoUtils.convertMapToJson`. It calls `UeipAnalytics.getInstance().logEvent(jsonObject, 3)` and then resolves the promise with "ok". The literal `3` is the action type. The statistics package exposes a `UeipDefine` class, which probably holds named action constants, and `UEIP_ACTION_DIRECT_SET` looks like the "send immediately" action this method wants. I still need to confirm that its value really is 3, so behaviour doesn't change.

I'll import `com.ralvovio.statistics.ueip.UeipDefine` and pass that constant in place of the literal. Defining a local constant in this module would just duplicate the library's meaning, so using the library's own name is better. Other `logEvent` calls in this file might also use raw numbers and are worth a look. A test should check that `commitInstantly` still logs with the same action value and still resolves "ok".